Screens build their top bars from several near-identical helpers: topBar from different packages, NavigationTopBar, and others. Each has its own parameter names for the back action and trailing content. We want one shared top bar with consistent parameters so every screen's header looks and behaves the same and is easier to maintain.

This subpage screen builds its Scaffold top bar with the lowercase app.compose.topBar and passes onNavigateBack as the back handler. Other screens get the same kind of bar from components.topBar, compose.topBar, app.compose.util.topBar or NavigationTopBar. Their back parameters are named onBack, onBackClick, onNavigateBack or goBack, and their trailing slot is called actions in some, content in others and undoButton in one. Because the names drift, the helpers are probably near-copies of one another.

I'm moving every caller onto a single app.compose.TopBar that takes title, back and an optional content slot. Callers that used trailing-lambda syntax switch to a named back argument. The undo helper is renamed to UndoButton at the same time. Here only the import changes and the argument becomes back = onNavigateBack. The top-only inset handling stays as it is. A quick preview or UI test should confirm that the title renders and that tapping back calls onNavigateBack.